Several service methods in the subject album and special services assign a result to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it. The cleanup should return these values directly. Behaviour, signatures and return values must stay exactly the same, so callers see no difference.

In SubjectAlbumServiceImpl, queryAlbumByIds, queryAlbumPhotoByIds and getPhotoListByAuthor each store the DAO call's list in a local named list and then return it. The copy lookup method does the same with getAlbum(copyedSubjectId), holding it in syncedSubject before returning. None of these locals is used for anything else: no null check, no logging, no mutation. Inlining them is a pure readability change. I keep copyedSubjectId, because the comment above it explains that the related subject id names the returned album, so it still carries meaning. I leave the anyCopy.get() handling as it is.

The same pattern shows up elsewhere and should be cleaned in the same pass. SubjectSpecialServiceImpl has getAuthorSpecialList and querySpecialByIds. The SubjectAlbumService interface has a default method that assigns the SorterHelper.smallerDouble result to a double before returning it, and setTopShowInAuthor builds a Section local only to pass it to SectionUtil.threadSection. Inlining that Section keeps the call order the same, so the thread section is still set before getAuthorAlbumList runs. Because nothing observable changes, the existing tests for these services should pass unchanged. No new test is needed beyond confirming the DAO results come back untouched.